In the scan-meal screen, tapping Done right after a barcode matches can act on a serving that is stale or not yet loaded. A new scan can then log the previous food's serving, or fail. Done should only proceed once the scanned food's own details have arrived.

When a barcode result comes back with a food id other than "0", the controller shows the Done button at once and then calls requestFoodDetails(foodId). OnDoneButtonClick assumes showFoodDetails has already run. It reads GetFoodServingDTO().elogFoodItemList.GetItem(0) and fills in the food id and name. Between the button appearing and the details arriving, servingModel either still holds the last scanned food or is unset. Tapping Done in that window either logs the wrong food or dereferences missing data.

My fix is to reset servingModel to null before showing Done and requesting details, and to return early from OnDoneButtonClick while it is null. I prefer this to hiding the button until the details load, because it keeps the view flow as it is. It also covers a request that fails. Presumably showFoodDetails repopulates servingModel, and that still needs a check. The early return does not guard against a serving list that loads but is empty. A test should scan, tap Done before the details arrive and expect no navigation. It should then deliver the details and expect Done to carry the new food's id and name.